The red packet detail screen still builds its price text with the old rich-text helper classes and the old date utility location. Other screens have moved to the shared styled-text builder and the relocated date utilities, so this screen needs to follow. The price, a bold currency symbol and a bold amount in the same colour, must look exactly as it does today.

Right now RedPacketDetailActivity imports ColoredText and RichTextBuilder from the androidcommon richtext package. It builds the price from two pieces. The symbol comes from R.string.float_symbol, sized by getDimensionPixelSize of R.dimen.text_size_20_sp, coloured orange_border_deep and set bold. The amount is MoneyFormatter.format(redPacket.couponAmount), sized with ToastUtils.dpToPx(mContext, 23). The bus order screens, the invoice screen, the child ticket screen and the register screen are being moved onto SpannedTextBuilder and StyledTextBuilder from app.text. Those screens used two different old packages, richtext and text, so this is a chance to settle on one builder and not keep a second path alive for this screen.

The swap should be a one-for-one type replacement. I rename the types and keep the local variable names and call order. That only works if StyledTextBuilder offers setTextSize, setColor and setStyle, and SpannedTextBuilder offers append and build, with the same meaning, which I still need to confirm. ChildTicketActivity calls setSize, so both method names probably exist. DateUtils now comes from the date package. I also import com.gartetec.R explicitly, since the resources here resolve through that class. I still need to check that nothing else in the file depends on the old packages. A test, or a check of the rendered spans, should confirm four things: the symbol keeps the 20sp dimension size, the amount stays at 23dp in pixels, both are bold, and both use the same colour.